The events list adapter does not build against the standard generated resources. It looks up every row view through an unusual `R.IdRes2` class instead of the normal `R.id` ids. It also applies the image shadow through shadow-library classes and single-letter builder calls (`b_2`, `c_2`, `i`, `h`, `f`, `g`) whose meaning is unclear. Sibling adapters in the module have the same kind of problem. The adapter should compile against the real resource ids and the shadow library's readable API. Row content and shadow appearance must stay exactly as they are today.

Today `convert` fetches the image view and sets the title, hot icon, date, address and status views through `R.IdRes2.*` constants. The palette callback builds the shadow with `new b_2.a_2().i(color).h(...).f(0).g(...)` and hands it to `c_2.setShadowBgForView`. It is unclear where `R.IdRes2`, `b_2` and `c_2` come from. What matters is that they are not how the module's resources or the shadow library's public classes are normally addressed. The file depends on names that are hard to read and probably do not resolve in a normal build.

The view ids are the simple part. Each `R.IdRes2.x` becomes `R.id.x` with the same suffix: `riv_active_img`, `tv_active_title`, `itv_hot`, `tv_active_date`, `tv_active_address` and `tv_active_status`. I keep the same layout names so the lookups still hit the same views. I could have added an alias class to keep `R.IdRes2` compiling, but that would preserve the confusing indirection. Other adapters are moving from `R.ViewIds` and `R.IdRes2` to `R.id` at the same time, so plain `R.id` keeps everything consistent.

The shadow call needs more care, because the single-letter methods carry no meaning on their own. The shadow library's readable API is `ShadowHelper.setShadowBgForView` with a `ShadowConfig.Builder`. Going by the argument values, `i` takes the colour, `h` the 6 dp radius, `f` the 0 x-offset and `g` the 10 dp y-offset. So the call becomes `setShadowColor(color)`, `setShadowRadius(6 dp)`, `setOffsetX(0)` and `setOffsetY(10 dp)`. This mapping is an inference from the values, and I still need to check the library's builder before relying on it. Swapping radius and y-offset would compile without complaint and only show up visually.

Nothing else about the binding should change. The empty-text rule for "active" items still hides both the title and the hot icon. State 1 still adds the full-width-space prefix and shows the hot icon in every branch where the title is shown. Empty date or location strings still hide their rows, so recycled rows drop stale values. The status still reads "已结束" when `get_event_expiration_time() <= System.currentTimeMillis()`, so an expiration exactly equal to now counts as ended. The shadow colour is still the swatch RGB with alpha 50. The swatch-null branch still only logs "swatch为空".

Beyond this file, the same cleanup has to reach the neighbouring adapters. `TabDynamicListRcyAdapter` and `UserDynamicsRcyAdapter` use `R.ViewIds`. `MeetingTicketsRcyAdapter` uses `R.IdRes2`, and its image-tint helper is reached through an oddly named `ThreadFactoryWrapper` that moves to `BitmapUtils.setImageColor`. The rest of the module probably has more `R.IdRes2` or `R.ViewIds` references, and a search should catch them. Each referenced id must also exist in the module's layouts under `R.id`, or the build will point it out.

A test should pin down several things. An "active" item with empty text hides both the title and the hot icon. A state-1 article shows the prefixed title and the hot icon. Empty date and location hide their rows. An expiration equal to the current time yields "已结束" with the medium background. For the shadow, a check or screenshot should confirm that the applied config has the swatch colour with alpha 50, a 6 dp radius, zero x-offset and a 10 dp y-offset. That guards against mis-mapping the builder methods.